The reply row binding cannot be used in the reply list. It refers to helper classes for badges, drawables, count formatting, preferences and view utilities that are not part of this project. It reads the cache language from an application container the app no longer exposes. Its image loading picks a disk cache strategy through identifiers whose meaning is unclear. Its base class now expects a reply-data setter, which it does not provide, and data binding cannot pass the badge count or reply variables to it. The row should compile against the real project classes and accept both variables so reply rows render correctly.

Today `ReplyItemBinding` imports `badge.BadgeBindings`, `drawables.DrawableResources`, `format.CountFormatter`, `prefs.AppPreferences` and `util.ViewUtils`. None of these match what the project actually provides. During rebind it takes the cache language from `app.getAppContainer().preferences`, formats the like count with `CountFormatter.format`, and picks the Glide cache strategy through `w3.q_2.b` or `w3.q_2.a`, whose meaning is unclear. The base class `MusicDetailBaseBinding` now types `itemSelection` as `ReplyData` and declares an abstract `setReply`. This class overrides neither `setReply` nor `setVariable`, so it no longer satisfies its parent, and the layout's variables have nowhere to go.

I want to keep the body of the rebind logic intact, so I'll use import aliases rather than rewriting every call site. `adapters.ViewBindingAdapters` can stand in under both the `BadgeBindings` and `ViewUtils` names. `AppCompatResources` stands in for `DrawableResources`, `app.format.NumberFormatter` for `CountFormatter`, and `caching.prefs.CachingPreferencesImpl` for `AppPreferences`. I still need to check that `ViewBindingAdapters` has `getLocalizedText` and whatever badge helper this class calls, because two aliases point at one class. The one formatter call that differs in name becomes `formatCount`. The cache language now comes from `app.mainViewModel.settingLocalRepo` cast to the preferences implementation. That cast probably holds, but it throws if the repo is ever a different implementation, so I'll check how `settingLocalRepo` is created.

The body also uses descriptive names like `profileImage`, `likeIcon`, `commentText`, `likeCountText`, `nicknameText`, `replyView`, `moreRepliesLayout` and `state`. The base only exposes generic fields such as `coverImage`, `iconImage`, `titleView`, `subtitleView`, `labelView`, `dividerTop`, `firstRow` and `itemSelection`. I could rename every reference, but private read-only getters that forward to the base fields are smaller and keep the binding logic as it reads now. In the same way, private extension getters on `ReplyData` map `isFavorite`, `isReplyHidden`, `items` and `isCompact` onto `isLike`, `showReply`, `childReplyList` and `isChildReply`. I need to confirm those four are the right fields and not just similar names.

`setReply` stores the value in `itemSelection`, sets dirty bit `0x2` under a lock on `this`, notifies `BR.reply` and requests a rebind. That bit has to match the one the rebind code checks for the reply slot. `setVariable` sends `BR.badgeCount184` to `setBadgeCount` with a nullable `Int` cast, sends `BR.reply` to `setReply`, and returns false for any other id, as the data binding contract expects. A null reply is allowed and should flow through the same null handling the rebind already uses for a missing item.

For the image cache, the row belonging to the viewer's own profile uses `DiskCacheStrategy.NONE`, so a freshly changed avatar is not served stale. Everything else uses `DiskCacheStrategy.ALL`. A null profile still takes the `ALL` branch because the null check comes first. The reply sheet binding already loads the viewer's profile with `NONE`, which fits this choice. The `BR` import is needed for the new ids. The sibling sound, QnA and reply sheet bindings are getting the same kind of setter and `setVariable` overrides, and their base classes and `BR` ids must exist for any of this to build.

A test should check that `setVariable` with `BR.reply` stores the reply, marks it dirty and returns true. It should check that `BR.badgeCount184` reaches the badge setter and that an unknown id returns false without changing any state. For rebind, it should confirm that an own-profile row loads with `NONE` and a foreign or null profile with `ALL`, that blank content yields an empty string, and that the like count goes through the number formatter.